The board/theme list has two problems. If a board has no themes, expanding it or scrolling it back into view crashes the list. And whenever the expanded board is bound again, for example after scrolling or a refresh, its checked theme jumps back to the first theme, silently discarding what the user picked. The reported board can also be wrong once rows are recycled. Boards without themes should expand without crashing. The user's theme choice should survive rebinding. The checked board and theme that are reported should always match the board that is actually expanded.

Today, every path that checks a theme does the same thing: it casts `getChildAt(0)` of the theme layout to `CustomRadioButton` and calls `setSelected(true)` on it. This happens in the click handler, in the initial-selection block, and in the `mCurrPosition == position` branch of the bind. A board with an empty theme layout makes `getChildAt(0)` return null, and the call then fails. The comment even admits that the board needs at least one theme. So the first fix is to guard each of those three spots with a null check. `currCheckedThemeBtn` may then be null, and `getCheckedBankuaiAndTheme` already documents returning null when no theme is checked.

The second problem lives in the bind branch for the current position. The buttons are rebuilt on every bind, because a recycled row still holds another board's buttons. Afterwards the code unconditionally points `currCheckedThemeBtn` at child 0, so any earlier choice is lost. I want to keep child 0 only as the fallback. I'll walk the rebuilt children and take the first one whose `isSelected()` is true. The rebuilding step probably marks the button of the remembered theme as selected, but I should confirm that before relying on it. If nothing is selected, child 0 is used, and null is still tolerated. An alternative is to remember the theme id separately and look it up, but the selected state already on the freshly built buttons is the lighter signal.

The third issue is `getCheckedBankuai`. It reads the position from `currBankuaiLayout.getTag()`. That layout reference is only assigned on click and on the initial selection, not when the current board is rebound into a different recycled row. So the tag can belong to a row that now shows another board, or the reference can be stale. I'll read `mCurrPosition` directly, since that is the adapter's own record of the expanded board. I'll also update `currBankuaiLayout` in the rebind branch so that anything else that uses it, such as collapsing the old title, points at the live row. The Javadoc needs to say the board now comes from `mCurrPosition`.

Tests should cover a few cases. Expanding and binding a board with zero themes must not throw. Selecting a non-first theme, then scrolling the board out and back or calling `notifyDataSetChanged`, must keep that theme checked. After rows are recycled, `getCheckedBankuaiAndTheme` must report the board at `mCurrPosition`.